The login popup window still depends on a handful of older in-app helpers: its own login event class, a window dismiss handler in the app package, and small file and screen utility wrappers. The project is consolidating onto the shared event and dialog packages and the common utility library, so this class should use those instead. The popup must behave exactly as it does now. Its width stays the screen width minus 38dp, and logout still deletes the cached welcome picture. Its event subscription should listen for the login-dialog-show event that the rest of the app now posts.

Right now the popup imports app.auth.LoginEvent, app.dismiss.WindowDismissHandler, app.util.FileHelper and app.util.ScreenHelper. It computes its width as ScreenHelper.screenWidth() minus DimensionUtils.dpToPx(38). On logout it clears MMKV, removes "key_orz_welcome_pic" and calls FileHelper.delete on StoragePaths.orzWelcomePicPath. Its subscriber, handleEvent, has an empty body and takes a LoginEvent. All of these are thin local wrappers or duplicate types, and I want the class to rely only on the shared packages.

The replacements map one to one. ScreenUtils.getScreenWidth() and FileUtils.delete from the blankj utilcode library cover the width and delete calls. The subscriber takes event.LoginDialogShowEvent, and since the body is empty, only the parameter type changes. For the dismiss handler I import dialog.DismissHandler with the alias WindowDismissHandler. That keeps every existing reference in the class compiling without touching those call sites, and it avoids renaming usages I'm not otherwise changing. I still need to confirm that DismissHandler has the same shape the popup uses. I also need to check that ScreenUtils.getScreenWidth() measures the same thing ScreenHelper did, probably the app-usable width rather than the physical width; if it doesn't, the 38dp margin would come out different. FileUtils.delete should accept the path type StoragePaths.orzWelcomePicPath provides and tolerate a missing file, because logout can run before any welcome picture was ever saved.

I should also check that the code posting to this subscriber now sends LoginDialogShowEvent. Otherwise handleEvent silently stops receiving events, which is harmless today only because the body is empty. A test should pin the popup width on a known screen, e.g. 1080px at density 3 giving 966px. It should also check that logout removes the welcome picture file, and that it completes without error when the file is absent.